The binding classes for our screens still type their include tables as `k_2`, imported from an unrelated `android.support.v4.media.session` package, and call the `m_2` helper from package `X`. Other binding classes import `BindingBase` from several different packages. The binding classes should refer to one clearly named include-table type and one shared binding base, with behaviour unchanged, so readers can follow how includes are wired.

Right now `ActivityChatCoinBinding` declares `sIncludes` as a `k_2` sized 14. It registers two includes through `Q`: slot 0 maps to slot 2 with `include_common_title`, and slot 1 maps to slot 3 with `include_chat_coin_login`. The public constructor then calls `m_2.i(view, 14, sIncludes, sViewsWithIds)` to build the bindings array. That include table and helper belong with the data-binding base, not in a media-session package or an unclear `X` package. Sibling classes also pull `BindingBase` from `base`, `core`, `bindingcore` and `binding`.

I'm going to point everything at `databinding.BindingBase` and its nested `IncludedLayouts` type. I'll make the change across the binding classes at once rather than add aliases or wrappers around `k_2`. Keeping both names around would leave the confusion in place. This is a rename only. The size of 14, the `Q` registrations, the resource ids and the slot pairings stay exactly as they are, since the constructor casts slot 2 to `CommonTitleBinding` and slot 3 to `ToolbarBinding`. Some classes, such as `LocalChooseBinding` and `FullListBinding`, use `IncludedLayouts` by its simple name. For those I still need to check that the type resolves there, either through an import or through the superclass. A test should inflate this layout and assert that slots 2 and 3 hold the expected included bindings, with the bindings array still sized for indices 0 to 13.